The quiz screens misbehave around pauses, dialogs and timeouts. If I leave the app while the game-over or "start again?" dialog is up and then come back, a 40-second countdown starts behind the dialog and can cost a life nobody can see. When a question times out, the answer buttons stay live during the short pause before the next question, so the same question can also be answered. Each answer creates a new text-to-speech engine and never releases the old ones. Timing should stop whenever the player can't act, and speech resources shouldn't pile up.

Right now timer() always builds a new 40-second CountDownTimer and stores it in cTimer. onPause cancels it, and onResume cancels and starts a fresh one. Both the game-over dialog and the reset dialog call cancelTimer() when they open, but nothing remembers that a dialog is showing. If the player switches away with either dialog open and then returns, onResume starts a countdown behind the dialog, and onFinish counts another wrong answer. A second path does the same thing: setDelay posts AddOptions one second later, and AddOptions probably restarts the timer. That needs a look, but if it does, leaving the screen during that second starts a countdown while the screen is in the background.

Removing individual calls won't fix this, because timer() has several callers: onResume, the reset dialog's No button, and probably the next-question path. So I'll put the guard inside timer() itself. One boolean, paused, is set in onPause and cleared in onResume. Another, dialogOpen, is set when either dialog opens. timer() returns early if either is true. onResume still does cancel-then-start, so returning with no dialog open still gives a fresh 40 seconds. The No button clears dialogOpen before calling timer(), so it still restarts the count. The other ways out of the dialogs probably finish or restart the activity, but I need to check that. I also need to check whether the dialogs can be cancelled with Back. If they can, dialogOpen would stay set and no timer would run again.

For the delayed runnable, I could remove its callbacks in onPause. That would stall the game, though, because the next question would never be built after the player returns. A better option is to check isFinishing() in run(). A screen that is leaving builds nothing. A screen that is only paused still advances, and its timer() call is swallowed by the paused flag until onResume starts one properly.

In onFinish, the options stay enabled while the wrong-answer feedback waits for the next question. A tap in that window could score the timed-out question a second time. The fix is to disable option1 through option4 there, the same way a tap does. AddOptions presumably enables them again, and I should confirm that.

sounds_right and sounds_wrong each create a new TextToSpeech with getApplicationContext() and speak from onInit. The previous engine is never shut down, and onDestroy doesn't release the last one either. Before creating a new engine, I'll shut down the existing one if it isn't null, and onDestroy will do the same. If an answer is tapped quickly after the last one, this could cut off the previous phrase before it finishes. That seems acceptable.

The same problems exist in the sibling screens (Multply, Subtract, Divide and probably others), so each needs the same flags, guards, button disabling and shutdown calls. A test should check these points:
- After a timeout, all four options are disabled until the next question.
- Pausing and resuming with either dialog open leaves cTimer unstarted and wrongg unchanged.
- The No button starts a countdown again.
- Finishing the activity within a second of an answer builds no new question.
- Repeated answers and onDestroy each shut down the prior speech engine.